The timetable fetcher test insists that Saturdays and Sundays come back with no passing times. That holds only because the stub transit server used to serve empty weekends. The fetched timetable should show every day's departures, weekends included. So the test should expect each of the five days, in date order, to carry that day's passing times.

Today `fiveDaysInDateOrderWithWeekendDaysEmpty` walks the five fetched `TimeTable`s and checks that each date follows the one before. Then it branches on `DAY_OF_WEEK`. On Saturday or Sunday it asserts that `passingTimes` is empty. On other days it asserts 73 entries, the first shown as "05:30" by `BrirotraDateUtils.toDisplayDate`. That branch makes the outcome depend on which weekday the test happens to run. It also encodes a weekend rule that no longer matches what the stub serves. The fixtures are probably being changed alongside, and I still need to confirm that weekend days now return the same 73 times.

I'm dropping the weekday branch and asserting 73 passing times with a first display time of "05:30" for every day. I'll keep the day-of-year ordering check and rename the test to say what it now pins down. I'm not keeping a weaker "non-empty" check for weekends, because exact counts catch regressions better. `toDisplayDate` now returns a non-null String, "" for a null date. That doesn't affect these assertions, since the timestamps here are real. The later notes checks stay as they are.